The chat send callback in the live room input does not build cleanly. It takes the admin flag as a Kotlin compiler-internal reference box (`kotlin.jvm.internal.Ref.IntRef`) instead of a plain value. It also reaches for a message callback on the input fragment that it cannot use. A successful send should still produce the local chat message, with the sender's admin status, and hand it to the fragment's registered message callback.

Right now `ChatMessageSendCallback` keeps `adminFlag` as a `Ref.IntRef` and reads `adminFlag.element` only when the send succeeds. The comment says this is deliberate, so the value is whatever the shared box holds at that moment. Leaning on `kotlin.jvm.internal` from application code is fragile. The callback also invokes `fragment.messageCallback`, but the fragment stores the callback in `mMessageCallback`, which is private, so that call probably does not resolve.

I'll change the constructor to take a plain `Int` and assign it straight to `senderIsAdmin`. The flag is then fixed when the callback is built, not when the send succeeds. I still need to check every caller to make sure the admin flag is final before construction. If some caller updates it afterwards, I'd have to pass the settled value instead. On the fragment side, `mMessageCallback` (and `mListener`) become `internal`, and the callback invokes `mMessageCallback` directly. That keeps the access inside the module and avoids adding another accessor. A test should send with a known admin value and assert two things: the `RoomChatMsg` handed to the fragment's callback carries that `senderIsAdmin`, and the callback fires once on success.